ADL expressions that mix scalars in logical contexts get the wrong type. Today `c || &c->max` is typed as a pointer rather than int, `&field` copies its operand into a temporary and takes the temporary's address, a pointer is rejected as a `?:` condition, and `1ul << n` comes out as int. The wanted outcome is C semantics, so that the generated temporaries have the correct declared types.

Right now checkTypesAreScalar collects the children's types and runs them through synthetizeTypes, so the result follows the usual arithmetic/pointer synthesis. In C, however, `&&`, `||` and a group of assertions always produce 1 or 0, which is an int. With a pointer operand the synthesized type is wrong, and the synthesis can even fail, which today shows up as an Error("Error in type synthesis"). I will keep the loop that rejects non-scalar children with a BadTypeException, drop the types array and the synthesis step, and return CBuiltinType.intT. The javadoc needs to say it returns int. I am not changing the callers to override the type themselves, because every caller wants int.

A few related fixes follow from this. The `?:` condition has to accept scalar types, not only arithmetic ones, so pointers qualify. The if-statement has to visit its children as expressions. A shift has to take the promoted type of its left operand. The transform must not decompose the operand of unary `&`. The test should check that `int __ADL_tmp_3 = (__ADL_tmp_0 ? __ADL_tmp_1 || __ADL_tmp_2 : 0);` is generated for `c ? c || &c->max : 0`, along with the `&c->max` and `unsigned long` shift temporaries.